Every activity that downloads through HttpConnection checks the handler's message codes as bare numbers 0, 1 and 2, backed only by comments. If the codes in HttpConnection ever change, these handlers silently break. The handlers should use HttpConnection's own named codes, so that the link between the two is explicit.

In Ultimoprezzo's handler, and in ScanResult, ShopsGPS, Provinces and Shops, the switch on msg.what uses case 0, 2 and 1. Only the trailing comments ("download started", "succeeded", "failed") say what they mean. HttpConnection already defines DID_START, DID_ERROR and DID_SUCCEED with exactly those values, but declares them private. The callers therefore can't reference them and repeat the numbers instead. The cure is to make the three constants public and switch on them. I prefer this to adding a callback interface, because it keeps the Handler/Message pattern every caller already uses and changes no behaviour. The constants are static final ints, so they still work as case labels.

Values stay 0/1/2, so the dispatch is identical. The start case still shows the spinner, success still passes the String body along, and error still treats obj as an Exception. The Javadoc in HttpConnection and Shops, and the Provinces comment, should name the constants instead of the numbers. A quick check that each handler still reaches its success and failure branches is enough.